The DI factory classes in the app, such as the one that provides WishlistQueue and those for the okhttp Cache, WeldeVexProvider, the user data reset listener and the Contentful client, are built on a separate set of provider, factory, adapter and check types. They are not built on Dagger's runtime. As a result they don't fit with Dagger components or with code that hands them standard javax.inject providers.

These factories should rest on the Dagger runtime and accept both Dagger providers and plain javax.inject providers. Their behaviour must stay the same, including the failure when a module returns nothing.

Today WishlistModule_ProvidesWishlistQueueFactory implements ProvisionFactory<WishlistQueue> and keeps five Provider2 fields. They cover the online add and remove jobs, the local add and remove use cases, and CrashTracking. It has two create overloads. One takes ProviderSource arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and stores them unchanged. The provisioning path calls WishlistModule.INSTANCE.providesWishlistQueue with the five values. It then passes the queue through ProvisionChecks.checkProvided before returning it, so a rejected result fails at the point of provision.

The trouble is that every one of those types lives in its own small layer: adapter, binding, checks and provision. None of them is Dagger's. The rest of the graph presumably speaks Dagger and javax.inject, so these factories need a translation step, or they simply don't plug in. The shape of the code already mirrors Dagger's own. There is a factory interface, a framework provider type, an adapter from a plain provider source, and a null check on the provided value. That makes a one-to-one swap the natural fix. ProvisionFactory becomes dagger.internal.Factory and Provider2 becomes dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.adapt, ProvisionChecks.checkProvided becomes Preconditions.checkProvided, and ProviderSource becomes javax.inject.Provider.

I considered keeping the custom layer and adding bridges to Dagger at the edges. That would leave two parallel type systems and more wrapping on every call, so I'd rather remove the layer from the factories. I also don't want to drop the adapting create overload, because callers may still hold plain javax.inject providers. Both overloads stay, and only their parameter types change. Since the simple name Provider now means dagger.internal.Provider, the adapting overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would collide. The ProviderSource import simply goes away.

Overload resolution is the subtle edge. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, then a Dagger provider picks the more specific overload and is stored without an adapter, as the existing comment promises. A plain javax provider goes through Providers.adapt. I need to confirm the Dagger version on the classpath actually has dagger.internal.Provider and Providers, since those are fairly recent additions. The dependency may need a bump. I should also check that Preconditions.checkProvided rejects a null result the way ProvisionChecks.checkProvided did. The exception type and message may differ, and anything matching on them would notice.

The same swap has to go through every factory that uses the old types. That covers NetworkModule_ProvideCacheFactory, WeldeVexModule_ProvideWeldeVexFactory, UserModule_ProvideUserConnectorUserDataResetDelegateFactory, ContentfulModule_ProvideContentfulClientFactory and the others in the di packages. In each, the module-instance or INSTANCE call and the check stay where they are. Afterwards I should search for remaining references to ProviderAdapter, Provider2, ProvisionFactory, ProvisionChecks and ProviderSource. Whether those packages can then be deleted still needs a look, because something outside the factories might use them.

A test should pin down the following. Calling create with plain javax.inject providers yields a factory whose result is the queue the module returns. Calling create with Dagger providers keeps the very same provider instances. A module that returns null makes provisioning fail instead of handing out null. A compile-level check that both overloads resolve without ambiguity for each argument type would also guard the overload split.